In the fossils presentation test, the stone floor laid at y=63 only spans a 3×3 patch (x −1..1, z 63..65). That is too small for the scene around it. The floor should cover a wider area so the staged entities and blocks stand on solid ground and the presentation is stable.

Right now the test places stone at y=63 for x from −1 to 1 and z from 63 to 65. It then waits with TestHost.tickUntil until the client sees the triceratops, every placed block entity and a culture vat showing the INSECT embryo. A 3×3 pad is smaller than a triceratops and the props around it. Part of the scene probably hangs over empty space, so the entity can drop or shift and the presentation looks wrong or flaky.

The fix I prefer is to keep the same loop and widen its bounds to x −4..4 and z 60..68. That gives a 9×9 pad centred on the same point (x 0, z 64). I'm not adding a separate floor helper because this one loop already does the job. The wait condition and the vat setup stay as they are. I still need to check that nothing in the placed list sits at y=63 inside the wider area, since the stone would overwrite it. A good test run shows the triceratops resting on stone and the wait finishing.